The loading-holder view has drifted into several names for the same few actions: hiding the spinner, and showing an empty or no-data message with an optional click action. Callers use different method names for these. The holder's API should use one consistent set of names. Every screen, including this unconfirmed-order list fragment, should use it.

This fragment calls `loadingHolder.hideLoading()` in two places. One is at the top of `onSuccess`, inside the try. The other is in `onFailed`, just before `showNoData()`. The holder is being moved to a single vocabulary. Hiding becomes `hide()`, and the various empty-state calls elsewhere (`showNoData`, `showEmptyState`, `showMessage`) become `showEmpty`. The holder class probably drops or renames `hideLoading`, so this caller has to switch to `hide()` or it stops compiling.

I only rename the call in both callbacks. I don't restructure anything, so where the spinner is dismissed stays the same. The fragment's own `showNoData()` is a local method, not the holder's, and it is left alone. The sibling tab fragment, the grab-order fragments, the VAT invoice screens and the activities need the same rename. Any remaining `hideLoading` callers in the project still need a search. A check should confirm the spinner disappears on both the success path and the failure path.